Across the fragments and activities, local variables have meaningless names like "jij", "kik", "c1" and "ji", so readers cannot tell which server list each holds. Rename them to say what they contain, so the code is easier to read and maintain. Behavior must not change.

In the Results fragment, the JSONObject returned by tmp.challengedlist() sits in a local called jij. That same name is used for unrelated payloads elsewhere: the challenged-by list, subtopics, popular topics, new topics, favourites and the blocked list. So a reader has to trace each call to learn what the object holds. Here it is the challenged list, whose "challengedList" array is handed to ResultsAdapter, so I name it challenged. The sibling fragment gets challengedBy, which keeps the two parallel screens apart.

This is a pure rename, local to the method, and only the declaration and the single getJSONArray call use it. The JSONException path stays the same: a missing key still leaves the list without an adapter. No test should see any difference. The only check is that the code compiles and the results list still fills. The other files get the same treatment, including the onScroll parameters and the adapter field.